The API request bridge action needs to keep turning JSON (the response body and the request metadata) into JavaScript values inside the script's own scope. Today it does this through Rhino's NativeJSON parse entry that takes a context, scope and string, and Rhino keeps that entry private. This blocks the build. Parsing has to keep working, with malformed JSON still ending up in the existing error path.

At present APIRequestAction calls NativeJSON.parse with the JS context, the scope from JavaScriptEnvironment, and a string in two places. One is the success branch of the network callback, where the response body is parsed. The other is getMetadataAsJSValue, which parses metadata.toString() again inside the script scope. Rhino keeps that three-argument form private, so we can't call it. The public JSON.parse path would mean looking up the JSON object and invoking it as a function. That is clumsier, and it adds a reviver argument we never use. Rhino does expose org.mozilla.javascript.json.JsonParser, which takes a Context and Scriptable and offers parseValue. Calling it gives the same scope-bound result.

I'll put this in one private static helper, parseJson(Context, Scriptable, String), and route both call sites through it. JsonParser.ParseException is checked. I'll wrap it in an IllegalArgumentException so it stays unchecked, the way the old parse behaved toward callers. The comment near the success call says a parse failure goes to errorHandler with no arguments instead of escaping the network callback. I need to check that the surrounding catch really catches IllegalArgumentException, or whatever runtime type it expects. The null-metadata branch still returns undefined. Tests should cover three cases: valid JSON for objects, arrays and primitives comes back as scope-bound Rhino values; malformed JSON reaches the error handler; and null metadata yields undefined.